Several local variables and one parameter in SystemControl have names that do not match what they hold, which makes the code misleading to read and maintain. The uninstall check calls the value returned by getApplicationInfo "packageInfo". Both RTC power-on/off time getters call the line they read "macStr". The int code from rtcAlarmEnable is called "isEnable", as if it were a boolean. writeSN takes a serial number through a parameter named "macStr". I want each name to say what the value is, with behaviour, return values, error codes and messages left exactly as they are.

In the uninstall path, SystemControl calls getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES. It stores the result in a variable named packageInfo. If a NameNotFoundException occurs, it is printed and the variable stays null. The null check that follows sets lastErrorCode to 3005 with "UnInstall apk fail, package not exist!". The object is an ApplicationInfo, not a PackageInfo, so the name points readers at the wrong type. The comment above the call repeats that name, so the comment has to change with it or it will describe a variable that no longer exists.

The two alarm time getters read one line from outputGobbler after a 200 ms sleep and call it macStr. They return "-1:-1" when the exit value is nonzero, return the line when it is non-empty, and fall back to "-1:-1" otherwise. Nothing there is a MAC address. The line is an hour:minute string, so timeStr fits. This was probably copied from a MAC-reading routine. Renaming it in both getters keeps them consistent. I am not merging the duplicated bodies into a helper here. That would change structure, and this pass is meant to carry no behaviour risk.

In the alarm setter, lorbezoNative.rtcAlarmEnable returns an int that is 0 on success and an error code otherwise. The cancel branch runs only when hour and minute are both -1. It compares the result to 0. The set branch checks it together with errorCode from rtcAlarmSet. It appends the second error text only when the two codes differ, and passes the value to getRtcError. A name like isEnable suggests a flag, and that makes "errorCode != isEnable" read strangely. Calling it enableCode makes the comparison plainly between two return codes. The conditions and the order of calls stay the same, including that enable is still called when setting the time fails.

writeSN builds "wsn write " plus its argument and hands it to Runtime.exec, which splits on whitespace. The argument is a serial number, so sn is the honest name. Java parameter names are not part of the call signature, so callers of writeSN are unaffected. The same holds for the native declarations in LorbezoNative, where I am giving rtcAlarmSet the parameters day, hour and minute, and rtcAlarmEnable the parameter enable. The call site passes DAY_OF_MONTH, HOUR_OF_DAY and MINUTE in that order, which matches the new names. The enable call passes 0 to cancel and 1 to set.

The other renames across the project follow the same idea: names that match what the values are, in the order they are passed. HWInformation's reflected field becomes pathField. In HWControl, uartOpenAdvance and spiTransfer get parameter names that match the positions they already forward. Callers there still need a look, to confirm they pass arguments in the order the new names describe. Renaming a parameter does not move any value, but it may show that a caller's intent differed.

Since nothing should change in behaviour, tests should pin down existing outcomes. Uninstalling a missing package yields 3005 and the same message. Each time getter returns "-1:-1" on a nonzero exit or an empty line, and returns the read line otherwise. Cancelling with -1 and -1 returns true when enable returns 0. When rtcAlarmSet and rtcAlarmEnable fail with different codes, the message contains both error texts. When they fail with the same code, it contains the text once. writeSN still issues "wsn write" followed by the given value.